When a travel-time model fails to load in TauPToolkit, the toolkit still records the new model name and clears the cached phase type. A later request for that same model then quietly does nothing instead of retrying the load. Constructing the toolkit with a bad model name can also crash on the startup log line. A failed load should leave the toolkit as it was and let the same model be tried again.

Right now setTauModel assigns modelName = newModelName and resets phaseType to "" before it builds the TauP_Time tool. That happens both for the internal "scm" model, loaded through TauModelLoader.internalLoad, and for every other model. If construction throws TauModelException, the catch only logs a warning, but modelName already holds the new name. The next call with that name hits the equality check and returns without trying again. timeTools keeps the old tool, or stays null if this was the first load, while phaseType has been emptied for no reason. The existing comment even admits this. In the constructor, a first load that fails leaves timeTools null, so calling getTauModelName() on it throws.

I'll build the tool from newModelName first. Only after that succeeds will I update modelName and clear phaseType, so a failure leaves the previous state untouched. I'll also guard the constructor's log line against a null timeTools. Tests should cover three things: a failed load keeps the old modelName and phaseType, a repeat call with the same bad name tries the load again, and constructing with an invalid name does not throw.